The battery level query keeps returning the level from when the monitor was registered. It never reflects later changes as the device charges or drains. It should report the current level so that anything relying on it sees up-to-date battery state.

The level getter reads EXTRA_LEVEL and EXTRA_SCALE from m_BatteryIntent. That field holds the snapshot taken at registration and is never refreshed, which the existing comment admits. Meanwhile the broadcast receiver's onReceive already gets every new battery intent and reads level and scale from it, but it never stores that intent. So the getter stays stuck on the first value. The simplest fix is to assign the incoming intent to m_BatteryIntent at the top of onReceive. Then the getter always reads the latest broadcast, and I update the comment to match. I prefer this to caching a separate level field, because the getter keeps its current parsing and any other extras it might use stay in step.

There is an early return of fPct before the intent is read. Under what condition that fires still needs a look, since it could hide the refreshed value. The receiver probably runs on the main thread while the getter may be called from elsewhere. The field may then need to be volatile, so I should check that. A test should deliver a second battery intent with a different level and confirm the getter reports it.